Quantity entry fields on the semi-retail items screen and the standing order screen each cap input at ten characters using their own literal number. The limit should be defined once and shared, so both screens always apply the same maximum and it can be changed in one place without the screens drifting apart.

In ViewSemiRetailItems, the text watcher on textValuePerItemPerDay checks whether the text is longer than 10. If it is, it cuts the text to its first 10 characters, puts it back and moves the cursor to the end. ViewStandingOrderFragment does the same check and cut on textDayNo with its own 10, but it does not reset the selection. The two numbers only agree by chance. I'll point both at a shared constant, ConstantCustomer.MAX_INPUT_QTY_CHARACTERS, and add the import in each file. I'm not switching to an InputFilter or an XML maxLength, because that would change how the watchers behave on each keystroke and how their other logic runs. The limit has to stay 10 so behaviour doesn't change. The "10" in the nearby comments will go stale if the value changes.

A test should show that 10 characters are kept as they are and that an 11th character is cut off on both screens. On the semi-retail screen it should also check that the cursor ends up at the end of the text. Other screens may hard-code the same limit, and that still needs a look.